The interactive host session that drives the app from the splash screen starts without the content providers the manifest declares. On a device these are created at launch, and Facebook's SDK, for example, initializes from its provider. The session should start the way a real device does, so screens behave as they would in production.

The session test currently builds SplashActivity straight away with an ACTION_MAIN intent and then settles and shows. Robolectric creates a content provider only when something first uses it, so any library that initializes itself from a manifest provider has not started when the first screen runs. AppTest's test setup has the same gap. I want one shared helper in AppTest that reads the package's declared providers through the package manager and sets each one up with its authority. resetServer calls it, and the session calls it first thing, before pushing the splash activity. That way the provider list comes from the manifest, and I don't hard-code particular SDK classes in two places.

The helper throws checked exceptions, so session() already declares Exception. I also want act to declare InterruptedException, probably because some command waits on a thread. The unused imports (MenuItem, AppCompatActivity, DialogFragment, Fragment) can go. A test should check that the splash starts without errors from uninitialized SDKs.